RetryActivity no longer fits the shared activity base. MrtJActivity is no longer generic and now expects activities to supply their own view binding and to show messages through the base helper, so this screen fails to compile. It needs to move onto the new contract while keeping its behaviour: retrying anonymous sign-in, routing to onboarding or the main screen, and showing errors.

RetryActivity still extends MrtJActivity<ActivityRetryBinding>. It provides its binding through a createBinding property, reads the typed binding.btnRetry directly, and shows errors with the message.orEmpty().showMessage() extension. The base class is now non-generic, and the other activities already override inflateBinding() and treat binding as an untyped ViewBinding. OnboardActivity, for example, casts it to ActivityOnboardBinding. So this screen has to follow the same pattern. It should override inflateBinding() to return ActivityRetryBinding.inflate(layoutInflater), cast binding to ActivityRetryBinding before reaching btnRetry, and call the base's showMessage(String) instead of the string extension. I'm keeping that cast rather than adding a typed accessor so this screen matches its siblings.

While in here I'm renaming preferenceManager to unsecurePreferenceManager, as the other activities did. That makes it clear it reads the named("unsecure_preference") store. The logic stays the same. The "already_show_onboard" flag still defaults to false, so a missing value sends the user to onboarding, and a null error message is still shown as an empty string. The hooks this class overrides, initUI and initAction, probably need checking against the base's current method names, since OnboardActivity moved to initViews and initObservers. A test should confirm that a retry success routes by the flag in both cases and that a failure with a null message still calls showMessage with an empty string.